When a video consultation call hits a TRTC error, or entering the room fails, only local flags are reset. The call is left half-open and later calls can misbehave. Such failures should fully end the call, and a call accepted afterwards should still receive TRTC events.

Right now the trtcListener handles onError, and onEnterRoom with a negative elapsed, by calling resetState(). As the existing comment says, that only resets local state. The SDK side, meaning the room and any listener wiring, is probably left as it was, so a failed call is never really torn down. I want both paths to call release(), the same teardown used to end a call, so a failure ends the call cleanly. I still need to check what release() does, and whether it ever runs from inside a listener callback in a way that could re-enter.

Using release() has a side effect. It probably clears or detaches the TRTC listener. If so, the next accept() would enter a room with no callbacks, and inRoom would never become true. So accept() should re-attach trtcListener with trtcCloud.setListener before enterRoom() runs. A test should cover two cases: an error or a negative elapsed ends the call, and a second accept() after that still reaches onEnterRoom and sends the doctor-into-room message.